The scene screen and several other screens look up their child views through helpers that are split across packages and named differently from one file to the next. The scene fragment points at a lookup class in a bare `encoding` package, other Kotlin screens use a separate `app.encoding` one, and the generated Java binding classes use their own finder. This scatter makes the binding code hard to follow and keeps these screens tied to one-off helpers. I want these screens to use one common view-lookup path. Binding should behave exactly as it does now, including which missing view the error reports.

Right now `SceneFragment` imports `encoding.ViewLookup` and calls `findChild(id, view)` for each required view, in a nested chain. Before each lookup it sets `missingId` to the id about to be looked up, so if a lookup comes back null, the exception names that view. `JingleBaseActivity` does the same with `app.encoding.ViewLookup.findChild`. The Java `_ViewBinding` classes call `binding.ViewFinder.findRequiredView` and `castView`. So one job runs through three differently named helpers, and among the Kotlin screens the one in `SceneFragment` is the odd one out because it sits outside `app`.

In the Kotlin screens I'm importing `app.encoding.ViewBindings` with the alias `ViewLookup` and calling `findChildViewById` instead of `findChild`. The alias keeps the local name the same in every file, so only the method name changes at each call site. The other choice was to rename `ViewLookup` to `ViewBindings` everywhere. That is a bigger edit to files that do the same thing, and I'd rather keep these per-screen edits small. In the Java binding classes I'm pointing at ButterKnife's `butterknife.internal.Utils`, because they already implement `butterknife.Unbinder` and use the same `findRequiredView` and `castView` signatures.

The key edge case is null-versus-throw. The nested chain only works if `findChildViewById` returns null for an absent id rather than throwing. If it threw, the error would come from the helper, not from the `missingId` path. I still need to check that. I also need to check that `findChild` is not used anywhere else that would break. The root-must-be-LinearLayout cast and the `ImageView?`/`ViewPager?` casts stay the same. A test should inflate the scene layout both complete and with one required id removed. The complete layout should bind normally. With an id removed, the exception should name exactly that id, not an earlier or a later one.